The smart-home item views store the database id of their item under confusing names: a getter called getId_2 and a setId(Int?) overload that sits next to View's own setId(Int). Callers must cast to Int? so the right one is picked. Please give the item id clear, unambiguous accessors.

SmartHomeItemsCustomViewParent keeps the item's id in a private field iD. It reads it back through getId_2 and writes it through setId(id: Int?). Because View already has setId(int), the only thing choosing between the two is whether the argument is nullable. That is why ZoneFragment writes item.id as Int?, with a comment warning that a plain Int would set the View id. The cast is easy to drop, and dropping it would quietly change the view's own id instead. The field and method names also hide what the value means.

I'll rename the field to itemId and the accessors to getItemId and setItemId. I won't keep an overload of setId, because any overload would keep the same trap. Once the names differ, ZoneFragment can pass item.id, cooler.id and floorHeat.id with no cast. I also need to update the three matchers, which can rename their local id2 to viewItemId, and the equal methods in SmartHomeItemsCustomView. Nothing should change in how things behave: a null item id still never matches. A test should check that setItemId leaves the View id unchanged and that the matchers still reject views whose item id is null.